The grid page and the main reader screen each carry their own copy of the same behaviour: the self-closing Access Control Mode result dialog, the tag list with its long-press details/delete menu, the vibration or sound feedback on good and bad reads, the "enough seconds since the last read" check, the timestamp format, and the ACM on/off confirmation. The reader screen even repeats the dialog code inline in more than one branch. The copies can drift apart and every fix has to be made twice. Both screens should share one implementation so they behave identically and stay in step.

Right now GridMainPage carries private helpers: showAcm builds an AlertDialog with an ImageView and closes it after 3000 ms through a Handler. viewList fills an ArrayAdapter from db.gridQuery, updates numberOfTags, scrolls to the end and wires a long-press menu that opens ViewDetails or deletes and reloads. buildContentList shortens content, getSystemTime formats "dd-MM-yyyy HH:mm:ss", timeOk compares the last stored Time against now using the "Seconds" preference, soundOk/soundError pick vibration or media based on "spinnerPos", and askUserACM confirms toggling "acModOn". ReaderActivity does the same work, and in the ACM branch it even repeats the Handler/Runnable dismissal block inline per case.

The cause is plain duplication, so I want one home for these helpers. ReaderActivity already owns most of this logic, so I make static versions there that take what they need explicitly: a Context, the Vibrator, the MediaPlayer, the ListView and counter TextView, the db and grid id. GridMainPage then only forwards its fields. I considered a separate utility class, but keeping them in ReaderActivity lets its own call sites collapse onto the same helpers with the least churn. I keep a tiny private viewList in GridMainPage that passes findViewById(R.id.listview), so existing callers in the page stay unchanged.

The ACM toggle splits into an activation and a deactivation helper instead of one boolean-driven method; the click listener on imgACM picks by isAcMod(). The showAcm title becomes a String rather than a resource id, so call sites wrap with getString(R.string.ACM1/ACM2). The null-versus-empty message distinction has to survive: null means no message is set, while the not-found case passes "" as before. soundError must still skip the Toast when the message is empty.

Edge cases I need to watch: the static timeOk and the sound helpers read preferences through a Context, so they must open the same SharedPreferences file GridMainPage's prefs() uses, otherwise "Seconds" and "spinnerPos" silently fall back to defaults; I still need to check that. timeOk must keep returning true after showing the parse-error dialog, and the comparison stays "secondsPass >= Seconds". The shared viewList's delete path must call itself again with the same arguments so the list refreshes, and the details intent has to be started from the passed Context rather than an activity's own startActivity. The ACM dialog must still cancel its pending dismissal on manual dismiss.

Beyond this file, ReaderActivity needs those static methods, and its inline dialog blocks get replaced with showAcm calls; soundOk now runs once before the signed/unsigned branch instead of in each. Any remaining instance-level helpers in ReaderActivity probably either delegate or get removed, which I have to look at. Unused imports in GridMainPage (Handler, DialogInterface, AlertDialog, ImageView, Toast, date classes, MotionEvent, adapters) drop out.

A test should pin down: with SingleID on, a second read of the same uid is rejected with AlertGridMain7 and nothing is saved; with it off, a read before the configured seconds elapse is rejected with AlertGridMain9 and a read at or after the threshold is saved; ACM mode shows the ok image with ACM3 plus the signed time for an already signed tag, signs an unsigned one, and shows the error image for an unknown uid; the dialog auto-dismisses after three seconds; and the list count and delete-refresh still match the database.